The JDBC DAOs register their Oracle ref-cursor output parameters with a bare -10. Each call carries a comment, or sits next to one, explaining that -10 means an Oracle cursor. The code should state the cursor type by name, so readers don't depend on comments and the value can't drift between DAOs.

In ResultadosInspeccionesDaoJdbc, the cursor OUT parameter in slot 1 is registered through registrarParametroSalida with the literal -10. Only a trailing comment says this is the Oracle cursor type. The same literal is repeated across several other DAO classes, sometimes with an English comment and sometimes a Spanish one. Each one is a small chance of a typo, and none of them says what the number means. The Oracle driver already exposes this constant as OracleTypes.CURSOR. Using it makes the intent obvious without a comment, so I import oracle.jdbc.OracleTypes and pass that instead. I prefer this to a local constant in GenericDaoJdbc because it is the driver's own definition, and the driver is probably already on the classpath, since these DAOs read cursors back with getObject(1).

The binding order stays the same: the cursor is at 1, and the inspection and action ids follow at 2 and 3. The value passed is meant to be the same -10, so behaviour shouldn't change. A test could still check that a cursor-returning call yields the expected rows. I'll apply the same substitution across the other DAOs that use -10 and drop the now-redundant comments.